The results calculator only runs while a run's results are first loaded. If the calculator text is set or changed afterwards, for example by a command script's calculator block, the runs that are already complete never get the series it defines. Their estimator values are not recomputed either, so "Calculate result" fits the proxies on stale or missing data. Calculate result should apply the stored calculator to every completed run before fitting. Running it again should replace each run's series rather than add duplicates, so each completed run holds exactly one copy per well.

Today the calculator lives inside `RunResultLoader.run()`. After the arrays are written, `run()` reads the text from `calculatorModel`. It ignores null, blank, or the literal "Calculator". Otherwise it parses the text once with `CalculatorLexer` and `CalculatorParser`. If the text uses readsparkscalar, it makes sure a "Scalar" well exists. It then lists the wells, the well variables and this run's modifier values. For each well it runs `AppLog.evaluate` in its own session and transaction, and writes the resulting arrays through `DoubleArrayBatchWriter`. Last, it hands the per-well results to `EstimatorDataStore.writeEstimatorValues`. The only state it needs from the loader is `runId`, `calculatorModel` and `messagesModel`.

That is why completed runs are never recalculated. The only way to reach the calculator is to construct a loader and run it. Running it also reads the result files again and sets the run's status, and it notifies `qualitiesModel` and `runsModel` at the end. None of that belongs in Calculate result.

I'll lift the whole block, unchanged, into a package-level static method that takes the run id and the two models. `run()` will call it where the block used to be. Since the body does not change, loading behaves exactly as before. A syntax error, a RecognitionException or an EmptyError still ends up as a `TreeMessageError` that escapes `run()`, so the status stays Reading and the models are not told. The other caught errors are only logged, as before. I prefer this to a second, trimmed copy of the logic in Config, because two copies would drift apart. The method must be static, so `logger` has to be a static field. I'll confirm that, and confirm that Config can see a package-level method from where it sits.

On the Config side, `refreshMessages` needs the `CalculatorModel`, so its signature and every caller change. It lists the runs with status Complete in id order, closing that session, and calls the method for each run. A `TreeMessageError` is caught there: it was already logged where it was found, and the proxies should still be fitted from whatever data exists. One consequence is that a syntax error stops the loop at the first run, since the same text would fail on every run anyway.

Repeated runs are the real edge case. `evaluate` creates a new `WellResult` for every series the script assigns at the top level. Calling the calculator over completed runs again and again would therefore pile up duplicates. `AppLog` has to delete the existing series for that well, variable and run (the non-RFT results and their DoubleArrays) before it stores the new one. I still need to check that `writeEstimatorValues` overwrites a run's earlier values rather than appending to them. While in Config I'll also make `regressions` null when no point has enough runs, and reject `nRuns` below 1 in `computeRunValues`.

The test should drive a command script through the activity manager, as the start does. The script sets a calculator block and then calculates results. The test should assert that every completed run holds the assigned series exactly once per well, and that running the script again leaves it still once. With two tests sharing the persistence manager, disposing it after each test instead of once per class keeps them independent. The dialog-closing loop moves into a shared helper.